The AIS permission levels are scattered through the service code as bare numbers. 10 means administrator, 8 means Migol-level access, and 5 means an ordinary user. They show up in permission checks, in the clamping of new permissions when a user is added, in the default level given to newly created GSI users, and in the bootstrap admin accounts. Nothing ties these numbers together, so a reader has to guess their meaning and changing a level means hunting for every literal. Each level should be defined once with a meaningful name, and the AIS code should refer to those names. Behaviour must stay exactly the same.

Right now AISImpl hard-codes its access levels. Adding a user clamps newPermission to at most 10 and requires the caller to pass checkPermissions at 10. Deleting another user requires 10, while deleting your own account requires 0. Registering or updating a service with a username requires 5. Changing or removing someone else's service also needs the returned permission to be at least 8, because the check is perm < 8. getUserCredentials requires 8. listUsers calls checkPermissions(null, null, 10). The comments say things like "needs permission 10" and "migol permissions", which shows the numbers stand for roles, but the code never names those roles.

The same three values also appear in other places. GSIAISImpl clamps and checks at 10, creates new GSI users with String.valueOf(5), and requires 8 for credentials. HibernateDataManager seeds AIS_ADMIN and the adminDn user with 10. If these drift apart, for example if someone raises the admin level in one place only, access control quietly becomes inconsistent. So I want one definition per role, shared by all of these classes.

The natural home for these definitions is the existing org.globus.ogsa.migol.util.MigolConstants, which is already shared utility code. I'll add AIS_PERMISSIONS_ADMIN, AIS_PERMISSIONS_MIGOL and AIS_PERMISSIONS_USER there, with the values 10, 8 and 5. I could put private constants in AISImpl or in an interface, and GSIAISImpl extends AISImpl, so it could inherit them. But HibernateDataManager lives in the data-management package and has no link to AISImpl. A neutral constants class keeps that package from depending on the service implementation. I'll keep them as plain ints rather than an enum. User stores an int, checkPermissions takes and returns an int, and the GSI path passes the level as a string argument to executeOperation. An enum would change those signatures and possibly what gets persisted, which is well beyond a readability cleanup.

The edge cases come down to keeping every comparison exactly as it is. The clamp stays as "greater than admin, so set to admin". The ownership check stays a strict "less than migol". The value 0 for deleting your own account is not one of the named roles. It only means "any valid password", so I'll leave it as 0 rather than invent a constant for it. listUsers keeps passing null credentials. The comment "deleting another user needs permission 10" will still be accurate once the constant's value is 10, but it would be cleaner to reword it later. While touching nearby code in Monitoring, I'll also replace the literal 24 in the lifetime calculation with its existing DEFAULT_DURATION_HOURS, which the inline comment already pointed at.

Every file that now refers to the constants needs the MigolConstants import: AISImpl, GSIAISImpl and HibernateDataManager. After that, I should search the AIS code for any remaining stray 5, 8 or 10 used as permissions, including config files or SQL seed data that might hold them. Those could not share a Java constant and would need at least a comment.

Tests should fix the constant values at 10, 8 and 5, so that stored user records keep their meaning. They should also confirm the boundaries. A level-5 user can act on their own service but gets the "No service of user and user has not migol permissions." fault on someone else's service. Level 8 is accepted there and for getUserCredentials. Only level 10 can add users, list users, or delete another account. An addUser request asking for more than 10 gets stored as 10. A GSI user created automatically gets level 5, and the bootstrap admins get level 10.